When the recording pager is asked for the selected answer fragment, it can hand back a video, audio or text fragment other than the one actually on the page. Callers then act on the wrong fragment. It should always return the fragment the pager holds at that position.

In getSelectedFragment, the code reads the fragment the pager stores at the position from mFragments. It checks that fragment's type, and then returns a separate cached field: mVideoFragment, mAudioFragment or mTextFragment. Per the doc comment, those fields hold the latest fragment kept by getItem. FragmentStatePagerAdapter probably restores fragments from saved state without calling getItem again, and the fields are overwritten whenever getItem builds a new instance. So a cached field can point to a different or stale instance than the one the pager actually has at that position.

The fix is to return baseFragment itself in each type branch, since that is the object really attached at the position. The instanceof checks then all lead to the same result, but I keep the structure and only update the doc comment to describe the new contract. The null case is unchanged: when nothing is stored at the position, the method still returns null. I still need to check whether anything else depends on the cached fields. A test should rebuild the adapter from saved state and confirm that getSelectedFragment returns the same instance held in mFragments.